The Prefs class reads three lists out of the cached json_data: weights, colour pigments and colour systems. Each parser names its JSON array jEats, which looks like a leftover from some unrelated code. The name says nothing about what the array holds, and it makes the three methods look alike when they read different keys. I want each local name to say which list is being parsed, so readers of Prefs can tell them apart. Behaviour must not change. This fits a wider pass of the same kind, renaming variables to say what they hold.

Right now each of the three readers in Prefs builds a JSONObject from pref.getString("json_data", "{}"). It then pulls one array into a local called jEats, loops over it by index and builds a model from each element. The weights reader builds WeightModal from id, name plus symbol, and multiply. The pigments reader builds pigments with a cost that falls back to 0.0. The color_systems reader builds ColorSystemModal from id and name. The name jEats, whatever its origin, is unclear. Because the same name appears under three keys, it is easy to misread which one a method is handling.

I'll give each array local a name that matches its key: jsWeights for "weights", jsPigments for "color_pigments_list" and jsSystems for "color_systems". I'm renaming only the locals. I'm not pulling the shared loop into a common helper, even though the three methods share the same structure. The element parsing differs in each method, and this pass is meant to carry no change in behaviour. I'm leaving the surrounding try/catch and the cost fallback as they are. The renames stay inside their own method bodies, so no callers need updating.

No new logic means nothing new for a test to check. Any existing tests that parse sample json_data into the weights, pigments and systems lists should still pass as they are. I'll confirm the class compiles and that no stray jEats is left in Prefs.